The travel insurance report screen loses pages when loading fails. If fetching the next page hits a network error or returns an empty body, the screen still counts that page as loaded. Scrolling further then skips it, and after a network failure paging can stop completely. Failed pages should be requested again on the next scroll, and the rows already on screen should stay. Separately, the from/to date filters should always send Western-digit yyyy-MM-dd dates, whatever the device locale, so the server can parse them.

The code calling travelinsurancereport sends currentPage, which has probably already been advanced along with pageLimit by the scroll logic before the call. In onResponse, isLoading is cleared and the dialog dismissed whatever the body holds. In onFailure, only the dialog is dismissed, and the existing comment says currentPage stays as it was. So a null body leaves the counter pointing past a page that never arrived. A network failure does worse: isLoading stays true, which probably blocks every later load.

My fix is to undo the advance when a page fails. The undo happens in onResponse when the body is null, and in onFailure, and both times only when currentPage > 1. Page one is never advanced by scrolling, so it must not go to zero. I lower pageLimit by 10 in the same place, which probably matches how the scroll listener raises it; I should confirm that step in the listener. onFailure also needs isLoading = false so the next scroll can fire. I'm rolling back in the callbacks rather than advancing only on success because the scroll code already advances up front, and moving that would touch more code. I keep the existing rows untouched and update the comment to say the page is retried on the next scroll.

For the date pickers, Locale.getDefault() can render digits in a non-Latin script. A fixed Locale.US keeps the yyyy-MM-dd output stable. A test should check three things. After a simulated failure on page 2, currentPage and pageLimit return to their earlier values and isLoading is false. A failure on page 1 leaves currentPage at 1. Under an Arabic default locale, the date text is in ASCII digits.